Poster thumbnails are loaded through their own call into the image cache, apart from the path cover images use, which keys entries by URL and width and stops retrying URLs that failed before. Posters should load the same way, still decoded at most 480 wide, so both behave alike.

Today `PosterBitmapLoad` returns early when the URL is null or `target` already holds a bitmap. Otherwise it calls `ImageCache.cache.load(url, maxDecodedWidth = 480)` on the IO dispatcher and writes the result into `target`. `BitmapLoader.load()` already does the shared work. It builds a key from URL and width through `ImageCache.cacheKey`, returns a cached bitmap when there is one, and checks under `ImageCache.mutex` whether the URL failed before. Reads from `ImageCache.cache.get` now need a cast to `Bitmap?`, so the cache is probably no longer typed for bitmaps. A `load` on it likely does not belong there anymore. I am routing posters through `BitmapLoader(url, 480).load()` rather than keeping a second loading path on the cache.

`loadCoverBitmap` also has to call `.load()` on its `BitmapLoader(url, 1440)`. Unlike the cover loader, the poster path writes a null result straight into `target`. That only happens when `target` was already null, so nothing is lost. Tests should pin down four things:
- a null URL does nothing
- an already-filled target is left untouched
- the same URL at 480 and 1440 is cached as two separate entries
- a URL that failed once is not fetched again